In the double-line list box, when the image column is not the first column, the columns after it show the wrong row data, or none at all. Text and blink cell colours come from the wrong entries, and the last data column can be dropped. Columns after the image should map to the correct row values wherever the image sits.

The draw loop walks display columns with ii and maps each one to a rowData index in tmpII. When an image column exists at imagePos, any later column has imagePos + 1 subtracted. That is only right when imagePos is 0. The image takes up exactly one display slot and has no rowData entry, so later columns should shift back by one. With the image at position 2, display column 3 currently maps to index 0 instead of 2. The colour lookup near the blink-speed handling does the same subtraction on colNum and has the same fault, so both places need fixing to keep text and colours in step.

The guard that keeps the trailing message entry out of the data line tests ii < tmpCurLen - 1. That uses the display index, not the mapped index. After an image column, ii is one ahead of tmpII, so the last real data column gets cut off. It should test tmpII, the index actually read. A test should place the image at a middle position and check that every later column draws rowData[i][ii - 1], that the final data column appears, that the message entry never shows in the data line, and that an image at position 0 behaves as it does today.